The ongoing-meeting dependency is typed wrong in several places. ChatMenuPresenter, CallBrick and AudioManagerProvider all take a parameter named ongoingMeetingInteractor, but its declared type is SearchResults, a type that has nothing to do with meetings. This misleads readers and lets the wrong object be wired in. It also leaves ChatListMenuBinder holding a special meeting-flow type where a plain Flow is expected. Each consumer should take the actual ongoing-meeting interactor.

ChatMenuPresenter stores a field ongoingMeetingInteractor and receives it through its constructor, both typed as SearchResults. The name and the type disagree. Other consumers have the same mismatch: the CallBrick constructor parameter and private field, and the AudioManagerProvider constructor parameter. ChatListMenuBinder calls observeOngoingMeeting(chatRequest) and stores the result as an OngoingMeetingFlow before putting it into a Flow array for CombineFlow. I could just rename SearchResults, but that would hide the fact that a search-results type is being used for meeting state. Instead I type each consumer against the proper interactor, OngoingMeetingInteractor, and keep the field and parameter names as they are.

In ChatMenuPresenter this is a field and constructor signature change only. The constructor keeps the same parameter order and the same checkNotNullParameter calls, so callers that pass the interactor positionally only need their argument type to match. The dependency-injection wiring that builds the presenter, CallBrick and AudioManagerProvider probably needs a look, so that it supplies an OngoingMeetingInteractor. In ChatListMenuBinder I type meetingFlow as a plain Flow, since it only feeds the combined array. A test should build ChatMenuPresenter with an OngoingMeetingInteractor. It should also check that the chat-list menu still combines the meeting flow with the other four flows and produces a first state.